The image-loading helper's name, DalviLin, says nothing about what it does. Every adapter and dialog that shows a remote picture with a placeholder calls it, so readers can't tell its job from the call site. It should get a name that says it loads an image into a view with Glide. Loading behaviour must not change.

MotiAdpt loads each row's picture into iv_mot through DalviLin. Page 1 passes the thumbnail URL and other pages pass the full image URL, and both calls use the "PLACE_HOLDER" mode. The class name is unclear. It only reads as "load this URL into this ImageView" once you open it. The sibling adapters, GreetingDtsAct, GalleryViewOpt, OnLoadAllImage and a Kotlin adapter all repeat the same pattern. The watermark helper OnBradaNex has the same problem.

I'm renaming the class to OnGlideImg inside the same dalviLin package. That way the import line and the call sites change, but nothing else does. The constructor arguments stay identical, including the "PLACE_HOLDER" string, and the selectPage branch stays as it is. Adding a wrapper would leave two names for one thing, so I'm not doing that. I still need to check the not-yet-updated callers, Kotlin ones included, so none keeps the old name. The build compiling is the main test. A quick check that page-1 thumbnails and placeholders still show would confirm nothing else moved.